The rename handler for projects names its target folder `new_`. The name is awkward and reads like a placeholder, and it sits in a method that also handles `old` and several paths. The variable should get a name that says what it holds: the project folder after the rename. The nearby view-holder code is being tidied in the same pass, with clearer local names and no redundant casts. Behaviour must not change. Readers of the rename flow should be able to follow it without having to decode the identifier.

In `RenameClickListener.onClick`, a `File` is built from the storage path, "/AppProjects/", and the trimmed text of `nameField`, and it is stored in `new_`. If `old` exists, the code calls `old.renameTo(new_)`. On success it shows a toast and refreshes the adapter. It then builds the manifest path from `new_.getAbsolutePath()`, and reads and writes strings.xml under a path built from `new_.getName()`. It also passes `new_.getName()` to `updateStringResource` as the new app name. The trailing underscore is only there to get around the `new` keyword, and it tells a reader nothing.

I'm renaming it to `renamed`. It pairs naturally with `old`, and it describes the folder after the move. The variable is local to this one method, so the edit covers every use: the `renameTo` argument, the manifest path, both strings.xml paths, and the `updateStringResource` call. No other code can refer to it. I'm keeping the existing logic exactly as it is. That includes the assignment inside the `writeFile` argument, the substring on "<resour", and the comment noting that later steps can fail after the rename toast. Fixing those is separate work, and here I want behaviour to stay the same.

This matches the companion cleanup in the view holder, where `updateStringResource` gets clearer locals and the redundant `findViewById` casts are dropped. There is nothing new to test. Any existing check that a rename moves the folder and updates the label in strings.xml should pass unchanged. Compiling is enough to confirm that no `new_` reference is left.